The conversation screen's activity no longer builds. The classes it depends on now use new names: the notification helper, the toolbar callback interfaces, the two fragment helpers, the lifecycle handler, the intent handler and the generated injection component. The activity still calls them by their old names. Bring it in line with those APIs so the app compiles again. Its behaviour must not change: the resume and pause ordering, connection callbacks reaching the fragments, clearing notifications when opened from one, participant resolution, and the toolbar title and subtitle.

Right now ConversationActivity talks to its collaborators under names that the rest of the project is moving away from. It clears notifications through ChimeNotificationManager.cancelNotifications when opened from a notification. It keeps toolbar listener fields typed as bare ToolbarTitleListener and ToolbarSubtitleListener, while AttachmentOpener already reaches into ToolbarCallbacks for its interface, so the file is inconsistent even by its own standards. It rebuilds ConversationContentFragment.RefreshController and ConversationOptionsFragment.ResumeStateListener on every resume. It drives lifecycleHandler through resume, pause, onConnected and resolveUsers. It calls intentHandler.handleIntent and builds its component via DaggerConversationActivityComponent with an activityComponent setter.

The cause is a project-wide naming pass. The neighbouring code shows the same pattern: component builders move to setComponent and setModule, ChimeActivityWithConnection's connect callback becomes onConnectError, and ChimeComponent's accessors become chatApi, roomsApi, fileService and chimeService. This activity has to follow suit. The new targets are BroadcastSender.clearRooms, ToolbarCallbacks.TitleListener and ToolbarCallbacks.SubtitleListener, ConversationContentFragment.ConnectionListener, ConversationOptionsFragment.ConnectionStateListener, and on the handler startListening, stopListening, refreshWatch and watch. Also intentHandler.trackFromIntent, the toolbar presenter's setTitleText and setSubtitleText, and DaggerConversationComponent with a component setter. I still need to confirm each of those signatures in its own class, especially that the fragment helpers now expose onDisconnected instead of onConnectionLost, and that watch accepts the same Set of user ids that resolveUsers did.

I want this to be a pure rename and nothing more. I could add shim methods or keep the old names as deprecated aliases in the collaborators. That would spread two vocabularies across the codebase, which is exactly what the pass is trying to end. So I swap each reference in place and leave all control flow untouched. I also type both listener fields and both getters against the nested ToolbarCallbacks interfaces, so that RoomOptionsOpener and AttachmentOpener implement the same types the getters return.

Ordering is the edge case that matters. In onResume, the helpers are recreated only when their fragment is non-null, and then lifecycleHandler starts listening. In onPause, the handler stops listening before both helpers are nulled and before super.onPause, so connection callbacks only reach the fragments between resume and pause. In onClientConnected, refreshWatch must stay right after super.onClientConnected(), before the null-guarded fragment helpers. onClientConnectionLost still null-checks both helpers before calling onDisconnected. RoomOptionsOpener still creates its ConnectionStateListener and stores it via setOptionsFragmentHelper right after building the fragment. The commit is asynchronous, so the fragment may not be attached yet at that point, exactly as before. The intent call must stay after injection in setUpContent, because intentHandler is only set there.

Other things need checking too. Subclasses or tests that override getTitleListener or getSubtitleListener, or that reference conversationFragmentHelper or resumeStateListener by their old types, probably need the same updates. The injection setter is now component rather than activityComponent, and it still casts super.getComponent() to ChimeActivityWithConnection.ActivityComponent. I need to check that the component's builder declares that setter and that the cast still holds, now that getComponent's declared return type has changed upstream.

A test should first pin down that the module compiles. Beyond that, it should check that opening from a notification clears rooms through BroadcastSender. It should check that a participant who is active and needs resolving triggers watch with a set containing only that user id. It should confirm that the title and subtitle reach the presenter. Finally, it should verify that after onPause a simulated connection loss reaches neither fragment helper, while after onResume it reaches both.